The class that wraps an HTTP response body to report download progress refers to its types through short, unclear names such as e0, e_2, i_2, z_2 and c. These do not match the public OkHttp and Okio API the project builds against, so it is hard to read and to keep building. It should be written against the real ResponseBody, MediaType, BufferedSource and related types. Progress reporting should work exactly as before, so image loads keep showing their download percent.

Today the class extends e0 and holds another e0 as the wrapped body. It overrides contentType() returning y_2 and source() returning e_2. On first use it builds a buffered source with n_2.d over an inner ProgressSource, and it caches that source so every call shares one byte count. ProgressSource extends i_2, takes a z_2 delegate in its constructor, and overrides read(c sink, long byteCount). From how each one is used, these map to ResponseBody, MediaType, BufferedSource, Okio.buffer, ForwardingSource, Source and Buffer.

I only want to change the types. Every signature keeps its shape, so each override still matches the real methods it overrides on ResponseBody and ForwardingSource, and the rest of the body stays as it is. That means the listener is still captured once in the constructor, the lazily cached bufferedSource stays, and lastPercent and totalRead keep their current meaning. I won't add a compatibility layer or alias types. The interceptor that builds this body, the stream fetcher and the Retrofit service interfaces are being moved to the real okhttp3, Glide, Retrofit and RxJava names as well. Any other place that still uses an old short name needs a look, because a mix of old and new names won't compile together.

A test should run a known byte stream through the body with a registered listener and check that the reported percentages rise to 100. It should also check that calling source() twice returns the same instance. The handling of a response with unknown content length still needs a look and should be tested too.